MarkerView works out its label height by calling a dp-to-px helper as an extension on an integer constant. That helper is changing to a plain function that takes the dp value as an argument, so this view has to follow or it won't compile. Label height and gravity must stay the same.

Right now MarkerView builds two cached LayoutParams, topSideParams and bottomSideParams. Both are WRAP_CONTENT, with gravity TOP and BOTTOM respectively, and both set their height by calling dpToPx as an extension on MARKER_LABEL_HEIGHT_DP. The dp-to-px conversion probably lives in a shared helper that is being reworked into a regular function taking the value as a parameter. Once that happens the extension call here stops resolving. The fix in this file is to call dpToPx(MARKER_LABEL_HEIGHT_DP) in both places. I'm not adding a local extension wrapper to keep the old call form, because that would just duplicate the helper.

The new function may depend on the display metrics of the context or resources it can reach from this view. If so, I need to confirm it still works inside these property initializers, which run during construction. I also need to find and update every other call site of the old extension across the project. A test, or a simple layout check, should show that both params still get the same pixel height at a known density and that their gravity values stay unchanged.